The delegating dictionary node base class lives in an oddly named package with a machine-looking path. Every subclass and every caller that builds such a dictionary has to import it from there. We want it reached from the app's PDF model package alongside the other app model code, with the same behaviour everywhere.

PdfNames currently extends DelegatingMapNode from the BelmeVia...nodes package and caches its name trees (dests, javaScript, embeddedFiles and others) on top of that map behaviour. The same base is extended by ContextBase and Shading, and it is constructed directly in GoToAction, LaunchAction, OutlineItemCollection, OutlineTree, MetadataKeyReader, PageContents and TextFieldAppearance. My plan is to point all of them at the class's new home, app.pdf.engine.model.nodes.BeginPathRecord. The name is unclear for a dictionary wrapper, but it is what the type is called there.

This is a rename of the supertype, of local variable types and of constructor calls only. PdfNames keeps its fields, its lazy caching and its PdfNamesView contract. The other node imports, such as PdfDictionary, PdfObject and PdfObjectSource, stay in the old package. BeginPathRecord must still offer constructors that take a PdfObjectSource, a ParserSession or a PdfDictionary, and it must still be a PdfDictionary, because callers assign it to one. The other references to DelegatingMapNode across the project still need a search. A test should build a PdfNames over a dictionary and confirm that the name trees resolve as before, with a missing key still giving null.